The data-binding implementation classes in the user settings module do not compile together. They import drawable helpers called ContextDrawables from several different packages that do not agree with each other. They compare field IDs against constants such as ResultCodes.all and ResultCodes.ALL, which do not match the generated ids. Some also use annotation packages that are not the standard ones. The recognize step 1 binding is one of these. It should resolve placeholder drawables the standard way and react to whole-object observable changes using the same "all" id as the other bindings.

In the recognize step 1 binding, each onChange helper (tip count, front path, back path, checked flag, phone) checks whether the fieldId equals ResultCodes.all. If it does, the helper ORs its own bit into mDirtyFlags inside a synchronized block and returns true. In executeBindings, the back image and front image are loaded through ImageBindings.loadImage. The placeholder for each is id_card_back_placehold or id_card_front_placehold, fetched through ContextDrawables.getDrawable from app.util.

The other bindings being fixed alongside this one show the same problem. One uses res.ContextDrawables, another drawables.ContextDrawables, another i.ContextDrawables, and this one uses app.util.ContextDrawables. The "whole object changed" id is spelled ResultCodes.all here and ResultCodes.ALL in the result binding. These names disagree across sibling files, so I'd rather not keep any of them. The others are moving to ResultCodes._all, the name data binding generates for the whole-object id, so this file should use the same one.

For the drawables, the obvious alternative is to choose one of the existing ContextDrawables variants and point every file at it. But the others are switching to AppCompatResources.getDrawable from androidx.appcompat. That takes the same (Context, resId) arguments, and it also handles vector drawables on older API levels, which a plain context lookup may not. So I swap the import and the two call sites. Everything else stays as it is: the arguments to loadImage (the four 0f corner values), the dirty-flag masks 578 and 592, and the setVisibility calls on mBackTipView and mFrontTipView. AppCompatResources.getDrawable can return null. loadImage probably already tolerates a null placeholder, but I still need to check that.

Renaming the constant means the Javadoc above onChangeTipCount also needs updating, because it names ResultCodes.all. Each helper keeps its own bit: 4 for tip count, 2 for front path, 16 for back path, 1 for checked flag, 8 for phone. The only thing that changes is which id they compare against. I still need to confirm that ResultCodes really does declare _all, and that nothing else in the project still refers to the old all or ALL names.

A test should pin down a few things. When a bound ObservableField fires with ResultCodes._all, the matching helper sets its dirty bit and asks for a rebind. When the field id is anything else, it returns false and leaves mDirtyFlags alone. Once the back path or front path is set and bindings run, the placeholder passed to loadImage should be the drawable AppCompatResources resolves for the id card placeholders. An instrumented test that inflates the step 1 layout, sets both paths, and calls executePendingBindings would cover this. It would also catch any remaining compile mismatch in the module.